The list adapters store and read each row's position as a view tag with manual Integer wrapping and unwrapping, and elsewhere use raw iterators and redundant casts. Clean this up so the adapters read like ordinary modern Java, keeping click behaviour exactly as it is.

In AlbumListAdapter, onBindViewHolder tags each item view with Integer.valueOf(position). onClick casts the tag to Integer and calls intValue() before passing the position to onAlbumClicked. This is boxing done by hand. Autoboxing produces the same Integer value on store, and a direct (int) cast of the Object tag unboxes it. So I'll use setTag(position) and (int) view.getTag(). Behaviour stays the same, including the null check on listener. If a tag were somehow null, it would still throw on unboxing, just as intValue() does now.

The same pattern appears in PhotoListAdapter, RatioListAdapter, CropRatioListAdapter and AdjustListAdapter, so I'll change them all together. AdjustListAdapter also gets a typed Iterator<Adjust> and loses its redundant casts. Adjust.hashCode can call Objects.hash(this.id) directly. No test is needed for the behaviour. An existing click test that checks the reported position would still be useful to confirm it.